The divider-line case in ResourceStringRenderer casts its scope to a type with an unclear name, mc0, and reads an unclear field, c, to get the line colour. It is hard to tell what the scope carries or why this case needs it. The scope type and its colour field should have descriptive names, so this code, and any other code that builds or reads that scope, is readable. Rendering must not change.

In case 2 the renderer casts the scope argument to mc0. When composer.O says it should draw (mask 0x13 against 18), it draws an EmptyBox. The box's modifier is vertical padding of DividerSizes.VERTICAL_PADDING, full width, and height DividerSizes.THICKNESS. Its background is scopeValue.c with LayoutKit.rectangleShape. The comment already explains that this is the only case that depends on the scope, because of that colour. But the names mc0 and c say nothing about what the value is. I want the type to read as DividerLineScope and the field as lineColor, so the cast and the background call explain themselves. I will also update the comment to say lineColor.

This is a rename only. The modifier chain, the changed-bit check and the composer.R() fallback stay exactly as they are. The type and its field are declared elsewhere, so I need to rename them at the declaration. Every other reference to mc0 or its c field across the project also has to be updated, or the build breaks. Those references probably include whoever builds this scope and the g check that the comment mentions. No new behaviour needs testing. The build compiling, plus the existing divider rendering still producing the same colour, height and padding, is what confirms the rename is complete.